The generated autowiring helper for the YQB login screen does not line up with the parser type the router hands back. It loops over the router's parser list through a different interface and calls a method that interface's parsers do not offer. As a result, the route parameters canBack, sendEventBus and type are not properly injected into the activity. The helper should work with the router's own parsers so these values arrive as expected. The sibling login screens need the same fix so that all of them behave the same way.

Right now the injector walks TheRouter.getParserList() but types each element as AutowiredService, imported from the autowired package. For each field it calls resolve(type, target, AutowiredItem). The three fields are doubleBackExitEnabled from key "canBack", trackLoginEvent from "sendEventBus" and loginMode from "type". The router's parser list is probably made of AutowiredParser from com.therouter.router.interceptor, whose method is parse with the same three arguments. That fits how the WebViewActivity injector already calls autowiredI.parse. So the loop variable's type and the method name disagree with what the list actually holds.

The smallest correct fix is to import the router's AutowiredParser, type the loop variable with it and call parse with the same arguments. I could instead keep AutowiredService and adapt the router's parsers to it. That would add a wrapper only to keep a name that nothing else needs, and the other injectors are moving to the router type directly anyway. Everything around the calls stays as it is: the AutowiredItem arguments, the null check that leaves a field at its current value when no parser yields anything, and the casts to boolean and int. One name in the items is unclear. They still carry field names such as "mCanBack" and "mType", which differ from the Java field names. I leave those untouched, since only the parser call is at issue here.

The same edit is needed in the BaseLoginActivity and CSRingNewLoginSendCodeActivity injectors. Any other helpers that still use AutowiredService or resolve probably need a look too. A test should open the login activity with canBack=true, sendEventBus=true and an int type, then check that all three fields are set. It should also check that leaving a key out keeps the field's default.